The in-app web screen has fallen out of step with its base screen class: it still uses the old title, layout and share-popup hooks, so it no longer fits the base class's contract. It also gives no sign that a page is loading, and when a page offers a file, nothing happens. The screen should again match the base class, show a waiting dialog while a page loads and hide it once loading finishes, and save a file the page offers to storage and open it in a suitable viewer.

Right now CommonWebActivity2 overrides getLayoutId, sets its title through setTitleText in findViews, and passes two arguments to initPopupWindow from shareText2. BaseActivity3 now expects getLayoutResId plus an initViews hook, sets the title through initTitleBar, and takes a third argument for the share popup. I'll bring all three in line. shareText2 has nothing to pass as the third argument, so it gets an empty string. I'll implement initViews as an empty method, because this screen reads its extras in onCreate and only looks up its views there. Calling findViews from the base class's hook would run before topTitle is known.

For loading feedback I'll use a WebChromeClient whose onProgressChanged shows the activity's progress dialog whenever progress is below 100 and dismisses it at 100. Since this callback fires many times during one load, showProgressDialog has to tolerate repeated calls without stacking dialogs. I still need to check how it is written. To support that, a dismiss listener clears the activity's progressDialog field, so the next load starts with a fresh dialog and does not reuse a dismissed one. The field and the two dialog methods must be reachable from inside the class.

For downloads, a DownloadListener takes the last path segment of the URL as the file name. If there isn't one, it does nothing, which covers URLs that have no path. The fetch runs on its own thread, because onDownloadStart comes in on the UI thread and a network read there would block or fail. The stream goes to the existing writeToSDCard helper. Then the listener looks for the file under Environment.getExternalStorageDirectory() and, if it is there, opens it with getFileIntent. That only works if writeToSDCard writes to the same root, so I need to check that. The needed imports for File, InputStream and Environment also need a look. Exceptions are printed and swallowed, so a failed download simply does not open anything.

I'm writing these as static nested classes that hold an explicit activity reference, not as anonymous classes inline in the setup code. That keeps the setup short and gives each piece its own name and doc comment. I still have to wire them up: set the chrome client and download listener on the web view, and attach the dismiss listener when the dialog is created, probably wherever the web view is configured today.

A test should check four things. Progress values below 100 show the dialog and 100 dismisses it. Dismissing the dialog sets progressDialog back to null. A download URL with no last path segment starts no thread and opens nothing. A successful download writes to the storage root and then asks for a viewer intent for that file.